In recent transfers, the downloads tab shows the wrong date and size for files finished by a background download. The date and size should come from the file where the download actually saved it, so users can trust what the list tells them.

Right now the downloads row looks the file up in the current user's personal store by the record's guid. It then reads lastModified and length from that native file. A background download does not save there. It puts the file in the download directory, under the name FileDownTaskExe.renameTemp gave it and recorded in the raw-file map. So the row probably reads a file that isn't there. On top of that, the byte count is passed to byteToMG as FileUnit.KB, which probably inflates the size, since a 3000-byte file should read 2.92KB.

I'll add one helper in OatosTools, getDownloadedFile, that builds the path from SysPreferences.getDownDirectory(), the record's name and its fileId through FileUtil.getRawFilePath. I'll use it here with FileUnit.Bytes. LocalFilesFragment, TransferListFragment's download rows and the pass-back path in OatosTools read their file from the same lookup and need the same fix. The code still assumes the file exists. A missing java.io.File gives a zero date and size rather than crashing. The test should download a known-size file and check that the tab shows "date, 2.92KB".